The Robolectric tests for the oldest app version run on a plain Application and have no server behind them. Screens that need the app's own setup or talk to the backend therefore cannot be exercised for real. These tests should run against the real app with a working backend.

Right now V1ScreensTest is configured with `@Config(application = Application::class)`. Any initialisation that `LorleMexApplication` does never happens, and nothing answers network calls. That is probably why some of the sibling tests only check that a screen opens, for example that `isFinishing` is false, instead of checking what it does. To let screens such as the cloud account link finish a round trip, every V1 test class needs the real application class and a backend running for the whole class. I am putting the start and stop in a companion object with `@BeforeClass`/`@AfterClass` and `@JvmStatic`, not in per-test setup. That way `InProcessServer` starts once per class rather than once per test.

Right after starting the server I call `V1Data.reset()`. The stored data then begins clean for each class, so leftovers from another class cannot leak in. The existing `@After` cleanup stays as it is. The same block has to go into V1WearTest, V1HomeAndServicesTest and V1MoreScreensTest. Their tests can then pin down real behaviour, such as the email and apikey that end up stored after registering an account. I still need to check that `LorleMexApplication` starts cleanly under Robolectric.